Repairing an older config file can go wrong. A setting whose line holds a value that doesn't read as a number, such as `Riptide_power=x`, gets its default line appended a second time, leaving two lines for one setting. Also, an old description is replaced on every line containing that text, not just on its own setting's line. The repair should update each setting's own line and add a line only when the setting has none.

`checkRepairConfigDescriptions` loops over every setting. For each one, it replaces each of that setting's `oldDescStrings` with its current `descStrings` on every line of the file, whatever setting the line belongs to. So a phrase shared by two settings' descriptions, or appearing in a comment, can be rewritten wrongly. It then decides whether to append the default line by checking `values.containsKey(key)`. That asks whether a value was loaded, not whether a line exists. A line whose value failed to load, like `Riptide_power=x`, probably never reaches `values`, so a duplicate line gets appended.

I'll match lines on the setting's key with the `=` included. This keeps one name that is a prefix of another from matching. I'll only rewrite descriptions on lines that match, and I'll track whether any line matched so the append depends on the file's contents rather than on `values`. If a key appears twice, both lines get their descriptions updated and nothing is appended. A test should start from a file where one setting's line is missing, one has an old description, and one has a non-numeric value. It should then check that the repaired file has exactly one line per setting, with the odd value kept as written and the defaults in effect.